The SMS-code error handler in the login flow refers to its callback interface, null-check helper and nullability annotation through short, unclear names such as g_2, I.ZT and e_2. Nobody can tell what they are without digging. It should use the standard RxJava consumer interface, Kotlin's intrinsics helper and the JetBrains annotation by their real names, so the code reads and compiles like ordinary Android code.

Today SmsCodeErrorConsumer implements g_2<Throwable>. Its accept is marked @e_2. It dismisses the login progress dialog first, calls I.ZT() when the throwable is null, then fills in the stack trace and shows the generic network-error toast. From how they are used, g_2 is probably io.reactivex.functions.Consumer, I.ZT probably Intrinsics.throwNpe, and e_2 probably @Nullable. I still need to confirm those mappings before swapping anything. This is a rename of references only, so the order must not change: the dialog closes before the null check can throw.

The same aliases appear in the sibling consumers and listeners: SmsCodeSuccessConsumer, the splash and refresh-token consumers, the error consumers, the bottom-dialog listeners and RouteNavCallback. They should all move together, including I.m, I.q and d_2 where they are used. A test should check that a non-null throwable shows the network-error toast. It should also check that a null one still dismisses the dialog before the NPE is thrown.